The class holding an object's font and text colour is called ObjectProperties. That name says nothing about what it holds, and it is easy to confuse with the format, adornment and link property classes it sits beside. Report settings, text fragments, format stacks and field formatters all pass it around. I want it renamed across the code so the name says it carries a font and a colour. Stored reports must load exactly as before.

ReportSettingsHolder keeps a format, an object-properties value, adornment properties and a TwipSize kind. setComponents copies the format, adornment and object properties through their copy constructors, so later edits by the caller do not reach the holder. The kind is stored as passed. setAll assigns the name first, so a bad name fails before any component is replaced. Loading reads the kind, skips the rest of the record, then reads the format, the object properties and the adornment properties, each through a static readFrom. The object properties are only ever used for their font and colour, as TextFragment's comparison of getFont and getColour shows. The ObjectProperties name hides that.

I am doing a plain rename, not a subclass kept under the old name. Java has no type alias, and keeping both names would leave callers unsure which to use. In this holder the field type, the return type of getOptions, the parameters of setComponents and setAll, the copy construction, and the readFrom call all move to the new name. The renamed type must keep the copy constructor and the static readFrom(reader, owner) with the same behaviour. The read order of format, object properties, then adornment stays the same, so existing saved data is still read correctly. I keep the field and getter named options to limit churn. Every other user has to follow: FormatFieldObjectCommand, InsertTextElementCommand, TextFragment, TextFormatStack and FormattedOtherField, plus probably more. Some related accessors are being renamed alongside this, and those still need a full sweep.

A test should load a saved settings record and check the font and colour come back the same. It should also change the object passed to setComponents afterwards and confirm the holder's copy does not change.